The custom seek bar class has built up a long tail of alias methods over time. These are different names that all forward to the same few real operations: setting the progress, clamping it to the configured range, configuring the range, and toggling range mode. Screens call whichever alias their author picked, so one action is spelled setValue, updateValue, refresh, setOption, setDecimal, setActive and so on. This makes the screens hard to read and invites confusion about what each call does. The seek bar should expose one name per operation, and every screen should use those names.

DTXSeekBar currently carries a block of forwarding methods. setValue goes to setProgressInternal. updateValue, refresh, refreshLevel and refreshValue all go to clampToRange. configure, initialize and setup go to setRange. getLevel goes to getValue. A whole family of boolean setters, including setOption, setDecimal, setActive, setInitialState, setCenterMode, setBipolar, setLabelVisible and setValueVisible, all go to setRangeEnabled. Names like setLabelVisible or setDecimal suggest behaviour they don't have, because each one only flips rangeEnabled. In PedalSettingsFragment, the kick velocity bar calls setOption(false), which reads like an unrelated feature flag. It also calls refresh() in onResume and updateValue() in onProgressChanged, and both are just clamping.

I want to delete the alias block and call the real members directly. I could keep one friendly alias, such as setValue, but that would keep two names for one thing, which is the actual problem. Marking the aliases deprecated would leave the clutter in place indefinitely. The underlying names already describe what happens, so they are the ones to keep.

In this fragment the mapping is mechanical. Every setValue(x) on kickVelocitySeekBar becomes setProgressInternal(x). That covers the broadcast handler for KickVelocityChangeOnDevice, the lock branch and the jump-rejection branch in onProgressChanged, and the decrement and increment button handlers. updateValue() and refresh() become clampToRange(), and setOption(false) becomes setRangeEnabled(false). Behaviour should not change at all, because each alias was a one-line forward. The setRange call and getValue are already canonical and stay as they are. The jump-rejection logic that locks when the value moves more than 10 from kickVelocity is not being touched.

Because the aliases disappear from the class, every caller has to be migrated in the same change or the build breaks. MeasureBreakFragment2, TrainingChangeUpFragment and KitCommonFragment use setValue, updateValue, setDecimal, setInitialState and setActive in the same patterns, and there are probably other screens too. I still need to search the project for every removed name, including getLevel, configure, initialize and setup, which this fragment doesn't use. I also need to check that nothing outside Java code, such as reflection or layout bindings, refers to them. One subtle point is that the setProgressInternal calls happen inside onProgressChanged. Whatever re-entrancy the old setValue path had is unchanged, because it was the same call, so the lock and tracking flags keep working as before.

The compiler is the main test here. If anything still references a removed alias, it fails to build. Beyond that, a quick check of the kick velocity screen should confirm a few things. The bar still shows and clamps values inside kickVelocityRange. The minus and plus buttons stop at the range bounds. A device-side velocity change updates both the text and the bar. A large initial drag still snaps back and locks.